The conversation list in the messages tab shows rows without each conversation's name or avatar, and tapping a row does nothing. Users can't tell conversations apart or open one. Each row should show the conversation's title and portrait, and tapping it should open that chat.

Right now ChatAdapter inflates the system-message row layout and, when the Conversation is non-null, only logs it and reads getLatestMessage(). The title TextView and icon ImageView in that row are never filled in, so every row looks the same. The fix in the adapter is small. Inside the existing null check, I set tv_message_title from getConversationTitle() and load getPortraitUrl() into iv_icon through BaseApplication.loadImageView. That keeps image loading in the shared helper the app already has, so I don't wire up a separate loader here. A null conversation stays as it is and just logs. The latest message also stays log-only for now, and I'll update the class comment to say so.

The fragment's item click listener is empty. It should look up conversationList at the clicked position and call RrongIMUtils.goToChat with the target id, title and portrait. The test should open two chats and check the title text of a row. It should then click that row and assert that the started intent's "title" query parameter matches.